The project's logging goes through two differently named helpers. The download, voice and image code calls LogUtils with trace, logWithTag, error and log. Other views and activities call Logger, using short names like Logger.e, and one activity imports Logger from a lib.utils package. The result is two spellings for the same job and inconsistent method names. We want one logging entry point in lib.util with readable method names, and every caller, including the voice range-download task, moved onto it. Logging output and download behaviour should stay the same.

The range download task logs in two ways. It calls LogUtils.trace() at many points in run() and checkContentRange(): on entry, before adding the Range header, on a 2xx status, around the read loop, on a write failure, on each progress branch, and before the done notifications. On a Content-Range mismatch and on a non-2xx status code it calls LogUtils.logWithTag with VoiceDownloader's simple class name as the tag. None of these calls affect control flow. They are only breadcrumbs.

I need one logger class under com.du91.mobilegameforum.lib.util. Elsewhere in the codebase, Logger is already used with a short e() method, and at least one activity imports Logger and ActivityLauncher from lib.utils rather than lib.util. Having LogUtils and Logger side by side, with logWithTag, e and error all doing roughly the same job, is confusing. I'm settling on Logger in lib.util with trace(), debug(tag, msg), error(tag, msg) and log(msg). I could keep LogUtils as a thin alias, but that keeps two names alive, so a plain rename is cleaner. Inside this task that means switching the import, replacing each trace() one for one, and turning the two logWithTag calls into Logger.debug with the same tag and message. Debug fits because these are diagnostic notes about rejected responses, not crashes. I still need to check that Logger.debug routes to the same level or sink logWithTag used, so output doesn't quietly change.

Order and placement matter here. A few trace() calls sit right before handler.post of a ProgressNotifier or DoneNotifier, or before entity.consumeContent(). Swapping the call in place keeps every callback, the drain-on-mismatch path and the writer.close() ordering exactly as they are. I'm not touching the isMainThread/ensureHandler branching or the progress throttling. The Chinese comments and the odd indentation near the final trace() stay as they are.

The same sweep goes across the other callers. ImageSelector and VoicePlayer move from LogUtils.error and LogUtils.log to Logger. VoiceDownloader's notifyFailure() and start() change the same way. The VideoView, VideoLayoutListener, ThreeImagesLayoutListener, ListenerBinder and NewIndexItemHolder callers go from Logger.e to Logger.error. WelfareTaskLoadingActivity fixes its imports to lib.util. Some of the neighbouring work renames other APIs: ToastUtils2, listView.stopHeaderLoading, setAuthorText, setHeightByRatio. notifyFailure also now calls onReset rather than onStart. That is a real behaviour change for listeners, so it needs its own review and shouldn't be treated as part of the logging rename. After the sweep I'll search the project for any leftover LogUtils or Logger.e references, because the build will break on any one I miss.

There are two edge cases. Logger.trace() takes no arguments, so it presumably reads the caller's frame itself. If Logger computes the stack depth differently from LogUtils, the reported location could be off by one frame, and that needs a look. The tag passed to debug is still VoiceDownloader's class name rather than RangeDownloadTask's. I'm keeping it so existing log filters keep matching.

For tests, the download behaviour should be pinned rather than the log text. A fresh download with no Content-Range succeeds. An offset above zero with a missing or mismatched Content-Range drains the body and fails. A non-2xx status fails. A write failure closes the file and reports failure. Completion posts full progress before the done callback. If the logger can be stubbed, a check that the mismatch and bad-status paths emit a debug entry tagged with VoiceDownloader's simple name would catch a lost message.